Every place that reads a checklist node's data has to cast it to CheckListItem first. The casts clutter the button handlers and builders, and a wrong type would only show up at runtime. Node data should come back already typed as a checklist item, so callers read fields directly.

Right now FlagButtonChecklistItemData.OnButtonClicked casts mNodeItem.getData() to CheckListItem twice to toggle mFlagged, then a third time to choose between button_flagged and button_unflagged. The same pattern repeats in the expand/collapse, check and total-count button classes and in BaseListItemBuilder, which casts mRootNode.data. The cause is probably that CheckListNode's data field and getData() return a general type. Casting is the only way to reach mFlagged, mExpanded, mChecked or mShowMode. I plan to give CheckListNode a CheckListItem-typed data field and getter, and not add a typed helper on each caller. Then every cast can go, along with the CheckListItem imports that are no longer used.

Behaviour should stay the same. The flag is still toggled before the background is picked, so the icon matches the stored value. Anything that sets node data to some other type will now fail to compile, and I still need to check those spots. A test should check that one click flips mFlagged and sets the matching drawable, and that a second click restores both.